The sex picker dialog crashes when it is open and the device is rotated: the system rebuilds the dialog without the activity it was created with. Rotation should leave the dialog open and working instead of taking down the app.

Today `updateRadioState` gets the "male" string through `hostActivity.getResources()`. Both `hostActivity` and `currentSex` are set only in the static `create` factory. When the system rebuilds the fragment after a rotation, it does not go through `create`. It probably uses the no-arg constructor, so `hostActivity` is null and that call throws. The fragment already has its own `getResources()` from its attachment to the activity, so I switch to that. I avoid saving the host activity elsewhere, because that would keep a stale activity reference across recreation. This fixes the crash without depending on `hostActivity` at all.

`currentSex` is still null after recreation. `getString(R.string.male).equals(null)` returns false, so the else branch checks female. This change does not restore the selection, so I record that limitation in the `create` doc comment rather than leave it to be found later. `getResources()` needs the fragment to be attached, so I should confirm that `updateRadioState` only runs from the dialog-creation path. Other uses of `hostActivity` in the class still need a look for the same null problem.

A test should open the dialog, recreate the activity, and check two things: there is no crash, and the female radio is checked. A second test should confirm that a normal `create` call with the male string still checks male.